Two tests launch the same stored-user start-up path: one checks that Home opens and the backend session is registered, the other that Home opens only once. The setup is duplicated, and the second test's name suggests a case where the session is not registered, which it never arranges. Fold them into one clearly named test that checks both outcomes.

Both tests in StartTest do the same thing. They create an account for Ana, store her as the user and restart the app, then assert that launchApp resolves to HomeActivity. The first then checks AppPreferences.isUserSessionRegistered. The second idles for two seconds and asserts that no further activity was started. Its name speaks of a session that is not registered, but nothing in its setup makes that so, so the name misleads. The setup is repeated word for word, and each test restarts the app once.

I'll merge them into storedUserResumesTheSessionAtTheBackendThenGoesHomeOnce. The order is: Home is the launched activity, then idle for two seconds, then assert getNextStartedActivity is null, then assert the session is registered. Checking registration after the idle wait also gives any background registration time to land. I'll add a short comment saying why the idle matters: the splash routes in both onCreate and onResume, yet Home must open only once. The pinned behaviour is one start of Home and a registered session.